In FragmentHome, the duplicate-link checks that run while loading manga pages use a loop variable named `a1`, which says nothing about what it holds. The name appears in two places, and each place has two loops. It makes the de-duplication logic harder to read and review. I want a clearer name that says these are already-known entries, with behaviour left exactly as it is.

Each parsing path builds a `mangaInfo` and then checks whether its `link` already exists. First it looks in `homeRef.get().arrManga`, the entries already on screen. Only if no match turns up does it look in `result`, the batch being built. Both loops compare with `link.contentEquals` and set `hasinList` on a match. Both use the opaque name `a1` for the item they are looking at. The comment above the first block already explains the intent: overlapping pages should not add duplicates. The variable name should match that meaning. I'm choosing `existing`, because in both loops the item is an entry already present, whether shown or batched.

I could pull the two loops into a shared helper, since the same code appears in both paths. I'm holding back on that for now, to keep this a pure rename with no risk. `hasinList` and the break and short-circuit order stay as they are. Nothing outside these loops refers to `a1`, so nothing else needs to change. Behaviour is unchanged. Any existing test of de-duplication, where a repeated link is dropped whether it is already displayed or repeated within one batch, should still pass.